On a fresh install, the check-in screen never asks for location permission when it opens. If the user grants it later, location updates still don't start, so check-in can't send the location. The screen should ask up front and work as soon as permission is granted.

Right now `onCreate` builds the `GoogleApiClient` and gets `mLocationManager`, then goes straight to loading page data. It never calls `getLocationPermission`, which requests fine and coarse location under request code 101. `onConnected` probably bails out at its own permission check when nothing is granted. After that, nothing restarts location updates once the user answers the dialog. So I'll call `getLocationPermission()` and then `checkLocation()` right after getting the location manager. I still need to check what `checkLocation` does exactly before relying on it.

For the grant, I'll override `onRequestPermissionsResult`. On code 101, when the client is connected, it calls `onConnected(null)` rather than copying the update-request code. Denial is covered by `onConnected` returning at its own check. If the client isn't connected yet, its own `onConnected` callback will run later anyway. The test should open the screen without granting first, and assert that a request with code 101 was made. It then grants, delivers the result, taps check-in, and expects the success view to appear.